The taxi app crashes in a few situations. It crashes on devices or tablets whose telephony service reports no device id. It also crashes when a push reconnect is retried before the background service is available. On top of that, each server request writes the full XML request body to the debug log. The app should keep running in these cases, should fall back to a stable generated id, and should stop dumping request contents into the log.

The device id lookup takes `tm.getDeviceId()` and calls `deviceID.equals("000000000000000")` straight away. On hardware without telephony, `getDeviceId()` can return null, so that call throws before the fallback is reached. The fallback already covers the emulator: it builds an id from "Emulator" plus the current millis and keeps it in preferences so it stays stable. The simplest fix is to send a null id down the same path by checking for null before the `equals`. Flipping the comparison to `"000000000000000".equals(deviceID)` would avoid the exception, but a null id would then skip the fallback and be cached as null. I'll also update the doc comment to say a missing id is handled. A test should pin down that a null telephony id yields an "Emulator…" id, and that the same id comes back on the next call.

In the push reconnect branch, `this.tService.startKeepAliveTimer(retryPushConnectionDelay)` runs without checking `tService`. That field is probably null until the service binds, so I'll guard the call. The notification cleanup after it still runs either way. Whether the retry should be scheduled some other way when the service is missing still needs a look. Finally, the request logging between "Anfang XML Daten" and "Ende XML Daten" prints the whole `xmldata`. Logging only its length keeps the markers useful without writing the request body.